The online registration screen does not build cleanly. Its network call is written against short, unclear type and method names (such as m_2, l_2, o_2.b_2, t_2, and methods a, r and M) rather than the HTTP request library the project depends on, and one helper is imported from a package that probably no longer holds it. I want registration to send the same POST to the "Register" endpoint, with the same form fields, retry settings and error toast. The code should read like the other screens so it compiles and can be maintained.

Right now the registration method shows a progress dialog and then builds a request object of type m_2 from l_2, using the int 1, AppConfig.baseUrl plus "Register", and two anonymous callbacks. The success callback, named a(String), dismisses the dialog and parses the JSON reply. The error callback, named a(t_2), dismisses the dialog and toasts ValidationUtils.getErrorMessage(error). An overridden r() recomputes location at send time and returns the parameter map. The code then calls M(new e_2(AppConfig.retryTimeout, 3, 1f)) and n_2.a(context).a(request). None of these names tell a reader what they are, and they do not line up with the Volley API the project uses. The login screen is being moved to the Volley names in the same pass, so this file should follow for consistency.

Each unclear name maps onto a Volley member by its role. The constructor becomes StringRequest with Request.Method.POST. The success callback becomes Response.Listener.onResponse, and the error callback becomes Response.ErrorListener.onErrorResponse taking a VolleyError. The parameter override becomes getParams, the retry setter becomes setRetryPolicy with a DefaultRetryPolicy, and the queue becomes Volley.newRequestQueue(...).add. I am keeping the anonymous classes rather than switching to lambdas as the new OTP screen does. That keeps the bodies untouched, including the late location read inside getParams, so the request behaviour stays the same and only the types and method names change.

The IpUtils import points at helpers, but the other shared helpers live in app.dashboard. I will import it from app.dashboard and need to confirm the class is really there with the same methods. ValidationUtils.getErrorMessage must accept a VolleyError, which I still need to check. A test should pin down several things: the request goes out as a POST to baseUrl plus "Register", and the map returned by getParams is what gets sent. The retry policy should use AppConfig.retryTimeout with 3 retries and a 1f multiplier. A failure should dismiss the dialog and show the error-message toast.